Two problems show up in the device settings screen. Saving a device's settings refreshes the stored device list, and afterwards every device loses the order the user set on the hub. Deleting a device should also remove its locally stored garage and beacon data, but those records linger after the server confirms the delete. Both should work: the order stays, and the deleted device's local data is gone.

On a successful Update, the handler deletes every Garage and Device row and then copies in the server's device list. The server's Device objects probably carry no local positionIndex, so the drag order is reset to a default on every save. The fix is to read each incoming device's saved positionIndex by id before the delete wipes it, and set it on the response object so the copy writes it back. A lookup after the delete would find nothing, so the order of steps matters. A device with no saved row keeps whatever the server sent.

In the delete-success path, the code finds the Device, Garage and BeaconConfig and calls deleteFromRealm outside any transaction. Realm requires a write transaction for that, so it probably throws and nothing is removed. I'll wrap the three deletes in one beginTransaction/commitTransaction pair. The tests should check that positionIndex 1 survives an edit, and that no Garage row for the deleted device remains.